When every saved file is gone, the first tab still shows the old rows on return. The empty hint appears, but stale entries stay listed beneath it. The list should always match what is stored, so deleted files disappear and only the empty hint remains.

In the resume path of OneMainFragment, I re-read "FilesEntity" from Paper into filesEntities, with an empty ArrayList as the default. When the list has items, I call adapter.addAllAndClear and hide tvIsNull. When it is empty, I only make tvIsNull visible. The adapter never hears about the empty list, so whatever it held from the previous visit is still drawn. That explains the stale rows sitting under the empty hint.

The fix is to pass the empty list to addAllAndClear in the else branch too, so the adapter's contents always track the stored list. I'd rather keep the if/else only for toggling tvIsNull's visibility. The name suggests addAllAndClear replaces the contents, but I should confirm it behaves that way for an empty list rather than returning early. A test should delete the last saved file, return to the tab, and check that the list has zero items and the hint is visible.